The edit-widget screen's colour list does not work. Its rows are not bound, and tapping one does nothing, because click kind 24 still points at an option-row holder that is not in the build. Picking a colour should show the check mark on that row and update the widget preview's background. The chosen colour and name should then be saved when Done is pressed.

Right now kind 24 lives in ViewClickHandlerPending, whose doc comment describes it as the place for cases whose classes are not written or not in the build yet. It casts the target to OptionViewHolder, shows its checkMark, refreshes the previously selected row before overwriting selectedPosition, and forwards the click to the adapter's OptionClickListener. Meanwhile EditWidgetAdapter has no type 0 branch, so the colour rows never get bound or get a click listener. I'll move case 24 into ViewClickHandler under the same kind number, now on ColorViewHolder. There the adapter's thumbnailSize field holds the selected position and colorEntries acts as the WidgetEditClickListener. I'll keep the same ordering: notify the old row first, then store the new position, so the old row redraws without its check. I also drop case 24, its imports and the OptionViewHolder mention from the pending class's doc comment.

In EditWidgetAdapter, type 0 inflates the row and shows the check only when thumbnailSize equals the row's position; -1 means nothing is selected. It sets the label and a ColorCircleDrawable chosen by row position, hides the divider on the last row, and attaches ViewClickHandler(24). A Robolectric test should check five rows. Clicking row 3 should make the background charcoal grey. Done should return RESULT_OK, finish the activity and save the new name under the provider's prefs.